The record and account-list screens drive their refresh layouts and list adapters through calls with opaque one- or two-letter names such as U(), P(true), i0(false), Q(this), c { … }, I0() and A(…). Nobody can tell from reading them which call finishes a load, which toggles load-more or which registers a listener. I want these screens, the withdrawal records list among them, to use the readable names, with paging, empty-list and error behaviour left exactly as it is now.

In the withdrawal records fragment, the success branch currently calls U() on smartRefresh to end the footer's loading state. When a later page comes back empty it calls P(false) so scrolling stops requesting pages. The error branch also calls U(). Setup calls P(true), i0(false) and Q(this). Read in context, these line up with finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener. The deposit fragment already calls setOnLoadMoreListener(this) next to P and i0, which supports that reading of Q. I rename each call one for one and keep the arguments, so pull-to-refresh stays off, load-more starts on, and the fragment remains the listener. The control flow does not change. An empty first page still shows the empty state, a later empty page only turns off load-more, and returning early leaves the rows already shown in place.

This is not local to one file. The game, deposit, GCash and PayMaya screens use the same refresh-layout calls. Several of them also use adapter calls that I read as setOnItemClickListener, getEmptyLayout, removeAllHeaderView and addHeaderView, so they get the same treatment. I'm not touching titleBar.B here, because its meaning is less certain. A test should check three things: after the last empty page load-more is disabled and earlier rows remain, an error ends the loading footer and shows the error state, and an empty first page shows the empty view.